CurrencyManager keeps its own cached list of currencies per bean instance, and getAllCurrencies returns that cached list once it has any entries. Currencies added, changed or removed through another bean instance never show up, so callers get stale data. getAllCurrencies should always return the current contents of the Currency table.

Right now getAllCurrencies only runs the "SELECT currency from Currency currency" query when allCurrenciesCache is empty, and the field comment says an empty list means "not loaded". After the first non-empty load, every later call returns the cached list. Since the cache lives on one bean instance, writes made through other instances never reach it, and it probably stays stale for the whole life of the instance. The simplest fix is to empty the cache at the start of each call. The existing size check then always passes and the query runs every time, and the rest of the method stays as it is. A proper invalidation scheme across instances would be more work, and I would still need to look at whether the other methods in the class touch this cache before choosing that route.

The field comment has to change too, since the cache no longer carries results from one call to the next. An empty table gives an empty list, the same as before. A test should load the currencies, insert a currency through a separate manager instance, and then check that a second getAllCurrencies call on the first instance includes it.